The chat input and chat view code decides single-chat versus group-chat behaviour by comparing `chatInfo.getType()` against bare numbers 1 and 2. These checks cover voice button setup, the group flag passed to the video content check, the video-detect key path, emoji and camera gating, and audio sending. A reader cannot tell what 1 or 2 means, and a mistyped literal would silently route a chat down the wrong path. Every type check should be written in terms of the IM SDK's own single-chat and group-chat conversation types. Behaviour must stay exactly as it is today.

Right now this input view branches on `chatInfo.getType()` in many places, always against a literal. `setChatInfo` marks the voice button as a group one when the type is 2. When the type is 1, it also passes the chat id, customer flag and platform. Every `presenter.checkVideoPron` call computes its group argument as `getType() == 2`. The video-detect key picks "/chat_video_detect/" for type 1 and "/group_chat_video_detect/" otherwise. The emoji listener, the two more-action camera units, the check-error path and `sendAudioMessage` all gate their single-chat handling on type 1.

Nothing here is broken functionally. The problem is that the numbers carry meaning only by convention. The chat type is probably filled from the Tencent IM conversation type, and that SDK already names these values on `V2TIMConversation` as `V2TIM_C2C` and `V2TIM_GROUP`. Comparing against those names makes each branch readable without a comment. It also ties the check to the source of the value, not to a number someone remembered. The whole point rests on the constants equal to 1 and 2. I'll confirm that against the SDK version in use before relying on it, because otherwise this turns into a behaviour change.

I could add a local enum or pair of constants on `ChatInfo` instead. I'd rather not. That duplicates values the SDK already defines, and it adds a second place that could drift from what the SDK actually delivers. Importing `V2TIMConversation` costs one import per file, and the project already imports from `com.tencent.imsdk.v2` in the chat views.

The edge cases are types other than 1 or 2, such as an unset or unknown value. I want to keep their current handling exactly. Checks written as "equals group" still treat anything else as not-group. So `setGroup` and the `checkVideoPron` flag stay false for an unknown type. The detect-key branch tests for single chat and falls to the group path otherwise, so an unknown type keeps landing on the group key. I must not flip any of these into the opposite comparison while rewriting them, since that would quietly move unknown types to the other side.

The same literals appear elsewhere, and the fix isn't worth much if it's only partial. There is a second `InputView` with the same checks, including `voiceFragment.setGroup`. There are also two `ChatView` classes that use type 1 in message dispatch and sending. Those two also use type 2 for the favourites source and author name and for the multi-select branch. All of these get the same treatment. The favourites source value of 2 versus 1 is a separate field value, not a type comparison, so it stays a number. Some comments still say "type 2"; they remain accurate. Any remaining files that compare the chat type should get a look, too.

For tests, I'd pin down that with a chat of type 1 and one of type 2 the observable outcomes match today. That covers the group flag handed to `checkVideoPron`, the detect key path chosen, and whether the voice button receives chat id, customer and platform. It also covers the collect source and author name in `ChatView`. A small assertion that `V2TIM_C2C` is 1 and `V2TIM_GROUP` is 2 would catch an SDK change up front. One more case should use a type that is neither, to prove it still takes the same fallback branches.